Reading text from a registration image is broken. The recognizer client is built from an opaque options expression, F7.a_2.a_3().a(), that doesn't clearly map to the ML Kit text recognition API. The check should build a standard Latin-script text recognizer so extracting text blocks from the image works reliably and is readable.

Right now recognizeTextFrom gets its recognizer from TextRecognition.getClient(F7.a_2.a_3().a()). What that argument is, or whether it produces valid recognizer options, is unclear. The function then loads the image from the URI through InputImage.fromFilePath, processes it, and maps each text block to its text. An image with no text gives an empty list. I want getClient to take options I can read, so I'll use the Latin TextRecognizerOptions with default builder settings, which means importing com.google.mlkit.vision.text.latin.TextRecognizerOptions. Other places in the project are getting similar cleanups: Glide and Coil imports now point at the real library packages, and Balloon and Glide options calls are being renamed to readable methods.

The Latin recognizer probably needs its ML Kit dependency, and I still need to check that it's declared in the build. Loading the image, awaiting the task and mapping the blocks all stay as they are. A test should confirm that an image with text returns one string per block and a blank image returns an empty list.